The Robolectric tests each reach the route recorder and the fake audio store in their own way. Some import the recorder from the myaudio test package and some use a separate AudioStore helper. Move both helpers to one shared place with one consistent start/stop naming, so new end-to-end chain tests can reuse them.

VideoListsTest calls RouteRecorder.install() in setUp and RouteRecorder.uninstall() in tearDown. It has no import for RouteRecorder, so it probably relies on a class in its own package. Other tests import com.veltevia.audioclip.myaudio.RouteRecorder, and the store-backed tests call AudioStore.register. The new tool-chain test walks from the main screen through the picker, the tool and the audition screen. It needs the same recorder and the same store from a package that is not tied to any one feature. Keeping per-package copies would let them drift apart.

I am moving RouteRecorder and a MediaStoreFake into com.veltevia.audioclip. I am renaming the recorder's lifecycle to start()/stop() across every test that uses it, so each of them has to import the shared classes. MediaStoreFake.register takes two lists. The audio-only tests pass an empty first list, which is probably the video list. Any test file that still calls install/uninstall, or that imports the myaudio copy, needs a check so nothing refers to the old location. Tests should still pass unchanged, and stop() must leave the router clean between tests.